When a response carries more than one cookie, only the first one reliably shows up in the WebView's cookie store. The rest are lost on the primary host, the secondary image host and the fixed shop-service host, so web pages that need those cookies misbehave. Every cookie from the response should be stored for each of those hosts. The HTTP file logs also record full request and response bodies in both network modules. That makes them large and costly to write, so they should drop to request and response lines only.

Right now the cookie callback turns each cookie into a string with `Cookie.toString()`, joins them all with "; " and passes that single string to `CookieManager.setCookie` once per host. As I understand it, `setCookie` treats its value as one Set-Cookie header. Each `toString()` output already carries its own attributes, such as path or expiry, so the joined string probably reads as one cookie followed by a run of odd attributes. Everything after the first name=value pair is then dropped or misread. The fix is to call `setCookie` once per cookie string for each host. Putting each cookie on its own call, rather than trying a different separator, fits what the method expects. The existing checks stay as they are: the primary and secondary URLs are still skipped when `TextUtils.isEmpty` says so, the fixed host is always written, and the pre-Lollipop `CookieSyncManager` sync still runs afterward. With an empty cookie list the loops now do nothing, where before they wrote an empty string. I think that is fine.

Separately, the `OcHttpLoggingInterceptor` writes at `Level.BODY` through `FileLogger`, which puts entire payloads into the file logs. I'm lowering it to `Level.BASIC`. I'm doing this in `NetworkModule` and also in `HostNetworkModule`, which builds its client the same way, so the two stay consistent.

A test should feed a response with several cookies and check that `getCookie` returns all of them for each host that is written, and that a host with an empty URL is skipped. It should also check that both builders log at BASIC.